The generated `_MembersInjector` classes for the offers and search screens claim to implement Dagger's `MembersInjector` interface, but they only offer static field or setter helpers. They should be plain holders of those helpers. The classes should say honestly what they provide and keep compiling.

Right now `OffersFilterActivity_MembersInjector` declares `implements MembersInjector<OffersFilterActivity>`. Its body holds static methods such as `injectFeatureFlag`, which assign the field directly. Some sibling classes have no body at all, such as the ones for `OffersFilterFragment`, `OfferCitiesListFragment` and `OfferTermsAndConditionsFragment`. So the interface claim promises an instance-level contract that these classes probably do not fulfil in any useful way. The likely fix is to drop the interface and its import, leave the class annotations in place, and keep the static helpers exactly as they are. I prefer this to writing real `injectMembers` implementations, because the callers appear to use only the static helpers.

The same edit applies to every sibling injector: ChatWindowActivity, TitleListViewModel, TitleListFragment, AreasListFragment, OffersThanksFragment, SearchResultsFragment, OfferProfileFragment and the rest. I still need to check for anything that uses these classes as a `MembersInjector`, such as a component or a factory. The tests should confirm that the build compiles and that each static helper still sets its field or calls its setter with the value it is given, null included.